The bottom sheet helper on BottomSheetDialogFragment, and the design system module around it, do not build against the standard Material and AndroidX libraries. It imports the fragment type and the resources class from places that probably do not resolve, and it configures the sheet through short method names whose meaning is unclear. It should build and configure the sheet as callers expect.

Right now prepareBottomSheet extends a BottomSheetDialogFragment imported from the library's own extension package and pulls in a DesignSystemResources class. Once the view is laid out, it gets the BottomSheetBehavior and calls H0, D0, v0, A0 and W on it. The arguments are state, peekHeight, fitToContents, hideable and a BottomSheetCallback, so I read these as setState, setPeekHeight, setFitToContents, setHideable and addBottomSheetCallback, and I will use those public Material names in the same order. I pick addBottomSheetCallback over a setter so that any callback already on the behavior stays registered.

I could write a real DesignSystemResources wrapper. Aliasing the module's generated R as DesignSystemResources is simpler and leaves every reference in the file as it is. The Java view bindings import R directly. Elsewhere, ColorCompat is aliased to ContextCompat and FontLoader.load becomes ResourcesCompat.getFont, and further files probably need the same sweep. A test should check that after layout the behavior reports the requested state, peek height, fitToContents and hideable values. It should also check that only the expanded, hidden and collapsed states reach the callbacks, and that nothing happens when the dialog is not a BottomSheetDialog.